The dialog click listener that confirms the wallpaper hint still takes its preferences holder as the unclear `dh.d_2` type. Neighbouring code now uses the standard Kotlin `Lazy`. The listener should accept a `Lazy` holder so callers can pass theirs and the codebase uses one consistent type.

Today `PrefsClickListener` has a kind-0 constructor that takes a `dh.d_2` and stores it in the untyped `owner` field. In `onClick`, case 0 casts `owner` back to `dh.d_2`, calls `getValue()`, casts the result to `SharedPreferences`, and applies `WALLPAPER_HINT_CONFIRMED` as true. `PrefSetOnShowListener`, `SourceTextView`, `ScreenUpdateObserver` and the activities are moving their holders to `kotlin.Lazy`. This listener should follow, so callers probably no longer need to pass the older type. Only the type changes; `getValue()` is the same call on `Lazy`, so the behaviour stays the same.

The constructor parameter and the case-0 cast must change together. If they diverge, the click fails with a ClassCastException rather than at compile time, because `owner` is an `Object`. The kind-1 path, which casts `owner` to a `PreferenceToggleItem`, is unaffected. Any code that still builds this listener with `dh.d_2` needs a look. A test should construct the listener with a `Lazy` wrapping `SharedPreferences`, trigger `onClick`, and assert that `WALLPAPER_HINT_CONFIRMED` reads true.